Several methods in the test generator code assign a value to a local variable and then immediately return it or pass it on, without using the variable anywhere else. Static analysis flags this pattern, and it adds noise for readers. The goal is to return or pass the expression directly, with no change in behaviour.

In TestGenerator, both writeSpec overloads serialize the spec into a StringWriter. They store writer.toString() in xmlOut and then pass xmlOut to setProperty under "DATA_GEN_SPEC_XML". getDataGenSpecUI casts the result of uiManager.getDesignElementUI(spec) to DataGenSpecUI, stores it in specUI and returns specUI. None of these locals is read again or adds meaning beyond what the expression already says. I can inline them without changing the order of evaluation. The cast stays, so a wrong type still fails at the same place, and a null result is still returned as null. The same pattern exists elsewhere: the directory choosers in RunTestDataSetPanel and GenerateTestDataSetPanel, FileTestInput.getRelativeLocation, FilteredRandomDirIterator.hasNext, and the processResult branch in TestRunner. I'll clean those up together so the codebase stays consistent.

I'm choosing plain inlining over a suppression annotation because the variables have no purpose. This is a pure refactor, so no new test is needed. Existing tests should still pass, especially any that check the stored DATA_GEN_SPEC_XML property and the null handling of the chooser and simulator results.